Replaying a saved drum recording plays the hits at the wrong moments: the pause before a hit is not reliably that hit's own recorded delay. A replay should start the first hit at once and space each later hit by the delay stored with it, matching the original performance.

Today the replay thread sleeps for the delay at list.get(musicount) and then posts a Runnable to mHandler. That Runnable dispatches the sound, sets d, starts mytask, and only then advances both count and musicount by 2. musicount therefore moves only after the main thread gets round to the post. If the worker comes back to read the next delay before the post has run, it probably reads the stale index and waits the previous hit's delay again, for example the leading 0. Hits then drift or bunch together.

I will advance musicount on the worker thread as soon as its sleep ends, and leave count to advance inside the Runnable after the sound has been dispatched, because the Runnable presumably uses count to pick the sound. Blocking the worker until each post completes would also work, but it couples timing to the main thread for no gain. musicount is shared between threads, so how it is declared still needs a look. I will update the comment to match. A test should record three hits about 600 ms apart, check the saved text, replay it, and assert the sound order, that the first hit is near-immediate and that the later gaps each exceed 450 ms.